The payment method adapter no longer matches the current payment method and order state API. Its binding code reads the cash, POS, PayPal, EveryPay and selection checks, and the delivery check, as plain properties. The models now expose these as calls, so the adapter fails to build alongside the other menu, deal and product adapters being brought in line. The adapter needs to work against the current API while the payment list looks and behaves exactly as before: the same icons, labels, card list visibility, checkbox state and tap handling for every kind of method, including a null one.

In the bind step the adapter picks a thumbnail, a quantity label and a price label from the payment method type. It reads isCash, isPos, isPayPal and isEveryPay on a nullable method, and isDelivery on menuController. It shows the card list and root layout only when everyPaySelected is set and the row is EveryPay. The checkbox is checked from isSelected?.value, and a tap sets everyPaySelected and calls notifyDataSetChanged. All of these reads use property syntax. The payment method and order state types now declare them as functions, so every one of these reads has to become a call.

The cause is an API change in the model and controller layer, not a logic fault here. The sibling adapters show the same shift. ProductMenuAdapter moves to isReady(), isMyPizza() and isCustomizable(). DealsStepAdapter moves to isCustomizable(). Helpers such as findCategory, findDefaultPrice, findDefaultPan and getEuroRateForBG become receiver-style calls in ProductAdapter and PanAdapter. This adapter is one more place where the syntax has to follow.

I am keeping the change strictly to syntax. I could restructure the nested if/else chains into a when, or combine the repeated isEveryPay checks, but that would mix behaviour risk into a mechanical migration. So every condition keeps its exact shape. The safe-call plus `== true` pattern stays, so a null method still reads as false for each type check. The chain for the image still falls through to the POS icon for a null method and for anything that is not cash or PayPal. The null-safe chain on isSelected() is kept, followed by `?.value == true`, so a null result still leaves the checkbox unchecked. menuController.isDelivery() is called directly with no null handling, the same as the property read was.

Edge cases follow from keeping the nullable chains intact. A null method still gets the POS icon. In the quantity text it falls into the final branch: the cash label on delivery, the directions hint on pickup. In the price text it also falls through to the EveryPay strings, because none of the earlier checks match. It never attaches the card adapter and never shows the card list. A tap on it still clears everyPaySelected and refreshes the rows without publishing anything. I also have to check that the new isSelected() returns the same observable holder as before, so that reading .value still means the same thing. Whether isDelivery() and the type checks are plain getters or do any work is something I still need to look at in the model code. It matters because bind now calls them several times per row.

Nothing beyond the call sites should move in this file. Other adapters and files in the same migration are handled separately. A test should bind a row for each of cash, POS, PayPal, EveryPay and null, in both delivery and pickup. For each, it should assert the drawable and both string resources. It should check that the card list and root layout show only for EveryPay while everyPaySelected is set, and that the checkbox follows isSelected. It should also confirm that tapping a non-EveryPay row hides the card list on every row.